When a cached lesson download fails, for example because the resource token has expired, the course cache manager screen shows the row as failed. There is no test proving that tapping that row restarts the download and brings it to a finished state. Add coverage for this flow. A lesson whose download ended in error should show the "error, redownload" status text on its row, and clicking the row should resume the download through to completion. This matters because users rely on the retry path to recover their offline lessons, and a silent break here would strand them.

The existing happy-path test opens the manager with three rows and clicks the first one. It then presses the function button and drives the started service by hand. It waits for `peekNextStartedService()` to be non-null, builds `LessonDownloadService` from that intent with Robolectric, runs `create().startCommand(0, 1)`, and polls the DAO until media 3213 reaches `STATUS_FINISH`. Those three steps are exactly what a retry test needs too, so I'll pull them into a private `runDownloadTo(int status)` helper. It takes the target status, which lets one helper wait for either `STATUS_ERROR` or `STATUS_FINISH`. The happy path then calls it with `STATUS_FINISH`, and its behaviour stays as it is.

For the failure scenario I need a download that really ends in error before the activity opens. Seeding an error row directly in the database would skip the real code path. Instead I build a `LessonItemBean` for lesson 3213 with `cacheResNo` "res-3213" and a `cacheResToken` of "expired". I save a task model with `DownloadResourceTaskUtil.saveDownloadTaskModel` for course 321 using `MediaType.PaaS`, call `LessonDownloadService.startDown`, and drive it to `STATUS_ERROR`. This depends on the stub server rejecting that token. That is probably how the stub is set up, but I'll confirm it when the test runs.

Next I open `CourseCacheManagerActivity` with `COURSE_ID` 321 and wait for three children in `rvTasks`, the same as the other test. The first row's `tv_task_status_info` should read `R.string.download_error_redownload`. Comparing against `manager.getString` rather than a literal keeps the assertion stable across locales and copy edits.

Then I click that row and drive the service again to `STATUS_FINISH`. This is the real point of the test: the click alone has to start a new service, with no function-button press. The retried request also has to pick up a usable token rather than reuse "expired". If it reuses the stale one, the second wait never finishes, and the test rightly fails. The first `runDownloadTo` call uses up the pending service intent with `getNextStartedService`. That means the second `peek` only sees the intent fired by the click, not a leftover one.

The main test file needs an import for `LessonItemBean`. No production code is supposed to change. If the retry turns out not to work, that belongs in a separate fix, not in weakened assertions here.